GameHelper still depends on the unreadably named helper class yv2 for the map-object table and the task-to-object lookup. The map objects per page should come from the game's own data class with a readable name, so the level logic can be understood and maintained.

Today setObjectLevel loops over map pages 0 through 5. For each page it fetches the objects with yv2.N(page) and clamps the requested level to the last index of that object's level bitmaps. The getTask documentation also points readers at yv2.M for the object the map points at. The name yv2 says nothing. The other callers are moving to GameData at the same time: the activity's base-context wrapping, LevelsViewV2.selectLevel and the map activity's page and day lookups. So GameHelper should call GameData.getMapObjects in the loop, update the comment to name GameData.getTaskObjectId, and drop the yv2 import.

The behaviour has to stay exactly the same. The page range 0 to 5 and the Math.min clamp against levelBitmaps.size() - 1 remain as they are. I still need to check that GameData.getMapObjects returns the same objects per page, including pages with no objects. A test should set a level above an object's bitmap count and confirm that it is clamped to the last bitmap index.